WeighingViewModel works, but it is harder to read than it needs to be. It reads calendar fields with bare numbers (1, 2, 5) and leans on a comment to say what they mean. It pulls strings and path parts into throwaway locals called string, str and str2. The update path uses names like itemP2 and idFotos2, and the photo loading uses opcionSeleccion through opcionSeleccion6. I want this file cleaned up so the intent is obvious at a glance, with no change in behavior, so that later fixes to the weighing form are less error-prone.

Right now the constructor seeds pickerYear, pickerMonth and pickerDay with getCalendar().get(1), get(2) and get(5). A comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. getScaleTypes, getMetalTypes and getYesNoOptions each store a resource string in a local string or string1 and then add it to the list on the next line. The camera method builds photoPath from locals str (File.separator) and str2 (imageDirName). The update branch of the save method builds an EquipmentCalibration called itemP2 and reads the photo list into idFotos2. loadRecord names its six slot lookups opcionSeleccion through opcionSeleccion6, even though the first three set the name and the last three set the selected flag for the same three slots.

None of this is a bug. The cost is that a reader has to decode each piece. The numeric Calendar arguments are the worst case: a typo like 6 instead of 5 would compile and quietly read the wrong field. The Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants hold exactly those values, so switching to them changes nothing at runtime. It also lets the comment shrink to the part that still matters: MONTH is zero-based, and these fields only seed the picker and are not updated after a pick.

I could factor the three list builders into a shared helper, or merge the insert and update branches of save, since they fill the same fields. I am keeping this purely local. A shared helper or a merged save touches control flow, and the insert branch may differ in ways I would need to check carefully. The goal here is readability with zero behavioral risk, so I inline the one-use locals and rename variables. In save, the insert branch returns before the update code, so reusing the names itemP and idFotos in the update branch does not clash. The insert branch probably declares the same names in its own block, which is worth confirming so the code still compiles. In loadRecord I will use foto1 to foto3 for the name assignments and fotoSeleccion1 to fotoSeleccion3 for the selected-flag checks. That keeps the two passes visibly distinct while leaving their order and the greater-than-10 length check exactly as they are.

On edge cases, inlining has to keep evaluation order. Each getString call is still made in the same order and added in the same order, so list contents and indices stay the same. Callers probably depend on those indices, for example for spinners. The path concatenation still puts File.separator before and after imageDirName. The existing comments stay: photoPath is set before the camera returns, and loadRecord changes the slots in place without calling setValue on photos. I also leave alone the null handling around idFotos, the list-of-three default, and the raw List types. Tightening the generics is a separate change.

No other files need to change. Every renamed identifier is a local variable, and no public method signature or field changes.

For tests, a quick unit check should pin that the three option getters return two entries each, in the order of their resource strings. It should also pin that after construction pickerMonth equals Calendar.getInstance().get(Calendar.MONTH), which is zero-based. A check that loadRecord sets a slot as selected only when its stored path is longer than 10 characters would also guard against a misplaced rename swapping slots.